After nested opens of the device, the final close never actually closes the socket connections, so connections leak and a later open can misbehave. Each close should undo exactly one open, and the connections should drop only when the last open is closed.

Today `FM_CPC_CloseDevice` decrements `openCount` first. If opens remain, it returns early without calling `fmsocket.ClosetSocketConnect()`. Every open goes through `CreateSocketConnect`, which probably keeps its own reference to the connections. Closes that return early never release that reference, so after nested opens the last close calls `ClosetSocketConnect` only once, and the connections probably stay up.

I want every close to call `ClosetSocketConnect`, swallowing and logging any failure as before, and only then decrement `openCount` and return early if opens remain. I could instead make the last close call it once per open, but balancing each pair is simpler. This requires that `FmSocket` clear the init and alive flags only when it really tears the connections down. Otherwise an inner close would break the session that is still open.

A test should pin down these steps:
- Open twice and close once: calls still succeed on both connections of device 0.
- Close again: all connections drop, and calls fail with reason 24.
- Reopen: the repair thread still reconnects a restarted device.